The product detail screen can crash or misbehave in a few situations. If the detail request returns a response with no data, the screen dereferences it and fails, even though a previously loaded entity may already be on screen. During a running lottery the countdown code can run before its handler exists. When a lottery is over, drawing, or otherwise shown as unavailable, the greyed-out buy button can still react to taps from an earlier state. The screen should tolerate empty responses and keep disabled buttons inert.

Both network callbacks that load the detail, one for goods and one for prizes, assign the parsed result straight to mEntity and then read mEntity.data.goodsPics or mEntity.data.prizePics. When the server returns JSON without a data object, this throws. It also overwrites a good entity that other code, such as initData and the countdown, keeps using. I'll parse into a local variable first and return early when its data is null. Only a valid entity gets stored in mEntity, so the last good state stays on screen. I'm not building an error UI here. Returning quietly fits the existing callbacks, and the user can pull to refresh.

In the status switch, case 1 drops the pending tick and queues a new one on mCountHandler. initData runs on every onStart, refresh and reminder change, so it may run while the handler is null. That is probably before it's created or after teardown, and I should check where it is assigned. I'll break out of case 1 when it's null instead of creating a handler there, so handler ownership stays where it is now.

For the buy button, the greyed-out branches only change text, fill, text colour and drawable. A click listener set while the lottery was active survives, so a disabled-looking button still acts. I'll clear the listener in both the not-available branch and the ended or drawing branch (status 3 or 4). Any branch that re-enables the button must set the listener again; I'll check that it does. Tests should cover three cases: a null-data response leaves the previous entity intact, status 1 with no handler does nothing, and a tap on the button in status 3 or 4 triggers nothing.